ActivityFriendBinding and its sibling binding classes implement a binding interface with an unclear name and expose the root view through an opaque method `b()`. Lookups also go through an unclearly named helper. We want these bindings to use the standard AndroidX view-binding contract, with the root available via `getRoot()`. Then they read like ordinary view bindings and work with code that expects that contract.

Right now ActivityFriendBinding implements `n3.a_2` and overrides `b()` to return the root LinearLayout. Its `bind` method finds `recycler_view` and `title_bar` through `b_2.a(rootView, id)`. When a lookup comes back null it breaks out of the `missingId` block, and the tracked `id` is what gets reported for the missing view. That behaviour is correct. The problem is that the names tell a reader nothing. Anything written against the AndroidX `ViewBinding` interface cannot treat these classes as bindings without an adapter. I could keep `a_2` and add a `getRoot()` alias on top of it. That would leave two root accessors and the unclear helper still in place. Switching fully to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` is simpler.

The lookup order, the null checks, the casts and the `missingId` flow all stay exactly as they are. Only the names change. The same edit applies to the share-friend-select, browse-history, exchange-history, history-goods and dynamic bindings. Every caller of `b()` probably needs a look so it moves to `getRoot()`. I also need to confirm whether `n3.a_2` and `b_2` are still used elsewhere. A test should inflate each layout and check that `getRoot()` returns the root LinearLayout. It should also check that removing `title_bar` makes `bind` fail and name that id.